Circle, square and polygon annotations each carry their own copy of the same fill-then-stroke drawing code. Any change to how shapes render has to be made three times, and the copies already drift apart. Every shape should render through one shared path, looking the same as today.

Today each shape's picture-building code takes `getPaint()`, turns on anti-aliasing, fills the path with `getInternalColor()` when `isFilled()`, then strokes it with `getColor()` when `isStroked()`. The square version also sets the stroke width to `getBorderWidth()`, twice. The polygon version fills only when the subtype is "Polygon", after closing the path, so a polyline is only ever stroked. I'll move this into one protected `drawShape(canvas, path, fillable)` on `BaseAnnotation`. The flag carries the polygon/polyline difference; circle and square pass true.

The edge case is the square's explicit `setStrokeWidth`. The shared method won't set it, so I still need to check whether `getPaint()` already applies the border width. If it doesn't, the square's border would change. A test should pin that a polyline is never filled and that filled and stroked shapes still draw both passes. In the test classes, I'll also pull the repeated long-press and double-tap event sequences into helpers.